The request-swapping code in GetFileOperation keeps the previous request in a local named `temp`, which says nothing about its role. That makes the replace-then-cancel order harder to follow. I want a descriptive name so the intent reads clearly, with no change in behaviour.

In requestDownloadUrl, when a download request already exists, the code stores it in a local called temp. It then assigns a fresh DownloadRequest and cancels the saved one. The same pattern appears later with downloadUrlRequest and PcDownloadFileRequest. The comments explain why the order matters: the new request is assigned before the old one is cancelled, so any callback from the old one fails the identity check in mcsCallback. The name temp hides that the local holds the request being retired. Someone reading quickly could think it is scratch data, and might reorder the steps and break that guarantee.

I am only renaming the local to oldRequest in both places, keeping the order exactly as it is. I am not pulling the shared pattern into a helper, because the two fields have different types and the inline comments already document each site. Behaviour is unchanged, so no new test is needed. Existing tests on the cancellation path should still pass as they are.